After picking a new colour theme, the main screen's list is rebuilt, but the cache total it tracks keeps growing instead of staying the same. Any total recorded afterwards, such as the value saved to "recentv", comes out inflated. Changing a theme should only recolour the screen and leave the total unchanged.

In main, the list-building pass walks cacheEntries under a lock and builds the all and nonEmpty lists. On the way, it probably adds each entry's size into the field totalCacheSize, but nothing resets that field at the start. On first launch that gives the right number. Anything that rebuilds the list a second time, such as a theme pick that recolours the screen, adds the same sizes again on top. The fix I want is to set totalCacheSize to 0 inside the synchronized block, just before the loop. That keeps the reset and the sum under the same lock, and every rebuild then starts from a clean total. Resetting at each caller instead would leave the pass fragile.

For the test, I am extending themePickRecoloursTheScreenAndIsKept. After the theme is applied, it clicks layout_alarm, waits, and picks the first dialog item. It then asserts that "recentv" equals 3145728 + 2621440, which is probably the sum of the fixture entries, rather than a doubled value.